Compose modifier calls in these Java UI files go through unclear single-letter members such as androidx.compose.foundation.layout.s.k, which hide their meaning (sizing) and are fragile to maintain. The icon-label composables should use a readable, named helper for sizing, matching the rest of the codebase.

Right now both the vector-icon and the painter-icon paths build the icon modifier by calling androidx.compose.foundation.layout.s.k(modifier, iconSize). It takes a modifier and a float and, judging by the other call sites, applies a size. But the name says nothing, and anyone reading it has to guess. The sibling files are moving to a shared ComposeJavaCalls helper with size, padding, paddingHV, background and spacedBy, so here I only swap the two k calls for ComposeJavaCalls.size(modifier, iconSize).

I keep the change narrow. The changed-flags arithmetic, ((value >> 9) & 112) | (value & 14) | (value & 7168), stays exactly as it is, along with the comment explaining the slot shift. The derived modifier still has no slot, so it is always compared. I still need to check that this file imports or can resolve ComposeJavaCalls. A test should confirm the rendered icon has the same size as before on both branches.